The API-level checks in NewGameActivity compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb, where NumberPicker first appears. The checks should name the version code so the intent is obvious. Behaviour must stay exactly the same.

NewGameActivity has two places that branch on Build.VERSION.SDK_INT >= 11. The first sets up the week picker. From API 11 it treats weekNumberView as a NumberPicker and limits it to 1 through 52. The second is the click handler, which reads the value either from the NumberPicker or, on older devices, as typed text. The literal 11 is a magic number, and the nearby comment is the only thing explaining it. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and branching are unchanged. The same cleanup is happening in AuthenticatorActivity's executeOnExecutor checks, and the two files should read the same way.

I am not adding a helper method or a shared constant. The framework constant already says what is meant, and a wrapper would only hide it. Both checks in this file need the same edit, or the setup and the reading of the value would look inconsistent. Since behaviour is identical, the only useful test is one confirming the picker still limits weeks to 1–52 on API 11 and above, and that the EditText path still works below that.